The survey screen's response callback is typed for a single survey, but the response is parsed as a list, and the code then reads a list out of it. The declared type should match what is actually delivered. That way the list handling is honest and checked by the compiler, not left to an unchecked mismatch.

Right now SurveyFragment builds a BaseGetResponseCallback<GetSurveyResponseModel>, but the TypeToken it passes describes BaseGetResponseModel<ArrayList<GetSurveyResponseModel>>. onGetDatas receives a BaseGetPayloadModel<GetSurveyResponseModel> and still assigns payloadModel.values to an ArrayList<GetSurveyResponseModel>. Gson really produces a list, so the generic parameter misstates the payload. AccuracyFragment even carries a comment explaining the same mismatch. I'll make the callback's type argument ArrayList<GetSurveyResponseModel> so it agrees with the TypeToken. I won't change the TypeToken to a single model, because the endpoint (getSurvey or getStudentSurvey, chosen by user type) returns a list. KnowledgeMasteryFragment and AccuracyFragment need the same correction, and AccuracyFragment's comment can then go.

Behaviour should not change. An empty list still hides the recycler and keeps the previous surveyModel, and a non-empty list still supplies only its first entry. BaseGetPayloadModel's values field probably needs a look to confirm it is typed by its parameter. A test should pin down that a list response reaches onGetDatas as a list, that only the first entry is used, and that an empty list is handled as before.